The account push subscriptions run backwards. After an account logs out, the job that the logout enqueues turns that account's pushes back on, so pushes for a logged-out account are still shown. The backend is never told to unsubscribe it. Pushes should be on only for an account that has been subscribed on the backend with the device's push token. After a logout, the account should be unsubscribed on the backend, and its pushes should show nothing. Otherwise a user who signed out can still get sign-in prompts and codes for that account.

Today `PushHandler.subscribe(uid)` does one thing: it sets `flagRepository[uid].enabled = true`. The logout path turns the account's flag off and enqueues a job through PushSubscriptionStarter, and that job's intent is a "remove". When `PassportPushRegistrationService.onHandleWork` handles that intent, it reaches `subscribe`, which switches the flag back on. A logout therefore ends with the account's pushes enabled and no call to the unsubscribe endpoint. `registerPush` also calls `subscribe` after a successful backend subscribe, so both paths share a method that only sets the flag to true.

The cause is that `subscribe` carries two meanings. One is "mark this account as wanted after a successful registration". The other is "renew this account's subscription as its flag says", which is what the job needs. I want to split them. `registerPush` should set `flagRepository[account.uid].enabled = true` itself, and only when the backend result succeeded. `subscribe` becomes the renewal step. If the flag is off, as a logout leaves it, it sends `pushUnsubscribeRequest` for `uid.environment` and `uid`. If the flag is on, it leaves alone whatever `registerPush` set up.

The code suggests another route: make the job call `handleUid`, which already unsubscribes. But that would unsubscribe an account whose pushes are still wanted whenever the job runs. Keeping the decision on the flag inside `subscribe` means the job is harmless for an active account. It also keeps the job's entry point as it is. I'll also update the class comment so it says that `subscribe` unsubscribes when pushes are off.

A few edge cases. A failed `registerPush` must not turn the flag on, and checking `result.isSuccess` handles that. An unknown uid has no account, so a push for it must still show nothing and must log `push_account_not_found` to AppMetrica. I'm not changing that path, but the test should keep covering it. The unsubscribe call sends no device token, only the uid and its environment. Whether the backend stub accepts that call without a token still needs a check.

The test's helper for turning pushes on currently depends on the inverted behaviour: it runs the logout and then the remove job to enable pushes. Once the fix is in, that helper has to turn pushes on the way the SDK really does. It should get the subscriber from `PassportDiHolder.getPassportProcessGlobalComponent().getPushSubscriptionManager()` and call `registerPush` with a device token, using `runBlocking` from Java off the main thread. Nothing in the code base hands the SDK a token, so the test plays that part. The logout plus job sequence then moves into the test that checks the logout.

The tests should pin down several things. In the shown-push test, the call to `/1/bundle/push/subscribe/` carries `device_token` "device-token-1", the account's uid value, and the authorization "OAuth mt-1". The logout test first turns pushes on, then runs the logout and the remove job. It should assert that `/1/bundle/push/unsubscribe/` was called with the account's uid. After that, a push for the account and a push for uid 42 should both show no notification, and the `push_account_not_found` log should appear. A small helper that filters the recorded backend calls by path keeps these assertions short, and the existing 2FA-code assertion can use it too.